The mail (SMTP) settings screen has three problems. An empty or non-numeric port crashes the screen as soon as the user tries to save. A sender or address name with non-ASCII letters, such as Cyrillic, shows up garbled or fails to load when the camera's settings arrive. And once the screen is closed it stays hooked to the camera and keeps getting its replies. An unusable port should instead show the usual "failed" message and send nothing. Non-ASCII names should appear exactly as the camera stores them. A closed screen should stop listening.

Today the save path calls Integer.parseInt on the trimmed port text without any guard, so an empty or non-numeric field throws NumberFormatException and the activity crashes. I will catch that exception, show R.string.failed with the Toast style the screen already uses, and return before anything is built or sent. I prefer this to falling back to a default port: the user would not see that the value they typed was dropped, and a quiet default could send mail settings they never meant to set.

getDataByte decodes the whole fixed-size buffer as UTF-8 and then calls substring(0, Utils.EffectivePwdLen(msg)). As I understand EffectivePwdLen, it counts the bytes before the first 0, but substring measures in characters. With ASCII the two counts are equal. A 14-letter Cyrillic name takes 27 bytes, so the cut lands too far along: it keeps stray NUL characters, or it throws if the index runs past the end of the decoded string. The fix is to decode only that byte range, using new String(msg, 0, len, "UTF-8"). A 0 byte never appears inside a multi-byte UTF-8 sequence, so the range ends on a character boundary. Whether EffectivePwdLen returns the full size when there is no 0 byte still needs a look, but that case decodes cleanly either way. The doc comment should say the method decodes the bytes before the first 0.

The activity registers itself as an IRegisterIOTCListener but never unregisters. I will add onDestroy that unregisters from app.selectedCamera, checking for null first because a camera may not be selected. The other setting screens need the same. Tests should cover: an empty port gives the "failed" toast; a reply carrying a 27-byte Cyrillic sender shows the exact name; a destroyed screen is no longer registered.